The request task's getBody() returns a type called RequestListener, so the accessor and its type disagree, and callers reading a task's body see a "listener". The interfaces are being reshaped. The HTTP request class needs to compile against the renamed body type, RequestBody, and keep handing errors to the result callback.

AbstractHttpRequest implements RequestTask<T>. It keeps a private field typed RequestListener, named listener and commented as watching the request, and returns it from the overridden getBody(). Once the interface in com.sina.sinavideo.interfaces.listener is called RequestBody, the import, the field type and the getBody() return type here must all follow, or the override no longer matches RequestTask. I keep the field name listener for now. It reads oddly, but renaming it is cosmetic and would spread the change further.

setError(ApiMarker) currently logs and then calls callback.onFailure(error). In the reshaped callback interface the call becomes callback.onStart(error). That name suggests a start notification rather than a failure, so I need to check that ResultCallback really declares onStart taking an ApiMarker. I also need to check what existing implementations do with it, because they probably still expect failures in a failure-style method. Other implementers of RequestTask and every user of getBody() or ResultCallback need the same update. A test should assert that getBody() returns the stored body. It should also assert that setError delivers the ApiMarker to a stub callback exactly once, and that a null callback causes no exception.